The storeCollections code in ResourceQueryItem, and in the other data objects beside it, casts every result of toDeltaArray back to the element array type it just passed in: UdaListItem[], ResourceAssociation[], ResourceRelationshipSummary[], AttachmentListItem[], DomainItem[]. The collection API is being typed so that these calls return the right array type on their own, which makes the casts redundant clutter. The casts should go. What goes to the transport must stay exactly as it is: the delta contents when there are any, and an empty typed array when a list is null or its delta is empty.

In ResourceQueryItem, storeCollections fills five transport arrays: udas, resourceassociations, associationsummary, attachments and domains. Each one follows the same pattern. If the list is non-null and its deltaSize(inPlugin) is non-zero, it calls toDeltaArray with a zero-length array of the target element type, then casts the result to that array type. Otherwise it passes a fresh empty typed array. The comment above these lines documents the rule: the transport never gets null, and any earlier array is overwritten. That rule does not change.

The casts exist only because toDeltaArray used to hand back something the compiler would not accept as the specific array type. Now the collection type probably infers its return type from the array argument, the way Collection.toArray(T[]) does, so each cast is redundant. I am removing only the casts. The conditions, the inPlugin argument and the empty-array fallbacks stay exactly as they are, so runtime behaviour is identical. The zero-length array still fixes the runtime component type, and without the cast the compiler still emits a checkcast for the erased generic result. I am also not rewriting the ternaries into a helper. That would be tidier, but it is a separate change and would make this one harder to review across all the files doing the same thing.

The same cleanup applies to the sibling classes: AllocatedNumber, AllocatedNumberTemplate, CustomerTemplate, CableTemplate and the others. Two spots need care. In UdcInstance and AbstractPathNetworkTemplate, the udas setter takes a ListItem[], and the code goes through Object to get there. That outer double cast still has a job, so only the inner UdaListItem[] cast is redundant and it is the only one I drop. In CableTemplate, the empty branch also carries a pointless cast on new UdaListItem[0], which can go too. Some comments in those files still speak of a cast producing the UdaListItem[]. They will read oddly afterwards and probably need a look. I also need to check that every call site's element type matches the transport setter's parameter type. With the casts gone, any mismatch will surface as a compile error rather than a ClassCastException.

A test should pin down the observable contract for each list. When the list is null, or its delta for the given inPlugin is empty, the transport gets a non-null, zero-length array of the correct component type. When there is a delta, the transport gets exactly the delta elements, in an array whose runtime type matches the setter's element type. It is worth covering both values of inPlugin, since deltaSize and toDeltaArray both depend on it.